The home screen never shows its content. The home page data and phone model selection do not load, and pull-to-refresh keeps spinning. The network layer parses responses but never hands the result back to its callers on success. It can also carry on after reporting an error. Success results should reach the home screen so it populates and refresh completes.

In OkhttpUtil, two success paths parse the response and schedule a Runnable on the UI thread through TaskExecutor, but each Runnable's body is empty. So callBack.onSuccess never fires. MainHomeFragment's handlers never cast the object to HomePageBean or PhoneModelSelectBean, and pullRefreshView.onRefreshComplete is never reached. Separately, one error branch posts its failure callback and then falls through to the isFinishing check instead of returning. I'm filling in both Runnables to call callBack.onSuccess(t, cls) and adding that return.

Passing cls straight through probably doesn't fit a Class<T>-typed parameter, so I expect the callback contract to move to a raw Class second parameter. The interface declaration still needs a look. Every override in this fragment has to match it, or it stops overriding and fails to compile. That covers the four onSuccess methods, including the empty one. Their bodies stay as they are, since they cast object and ignore tClass. Other implementers elsewhere need the same signature. A test should check three things: a successful response calls onSuccess exactly once on the UI thread, refresh completes, and an error path yields only the failure callback.